The shop screen's recomposition lambda that redraws either ShopForm or PromoHeader is typed against unclear single-letter package types (d3.Function2, d3.Function3, d3.Function0, O2.Function, O2.Unit) rather than the standard Kotlin function interfaces and Unit. Other code expects real Kotlin function types, so the class is hard to read and hard to pass between modules. The neighbouring shop lambdas and callbacks are being moved onto the standard types too. This class should follow, and each variant should keep recomposing the same composable with the same arguments and flags.

Right now ShopFormLambda implements d3.Function2 and holds its two callbacks in fields typed O2.Function. Its invoke body works in two ways. Variant 0 casts $viewModel to CabinetViewModel, $onConfirm to d3.Function3 and $onCancel to c0.d_2, then recomposes ShopForm. The default branch, reached by variant 1, casts $viewModel to String and both callback fields to d3.Function0, then calls ApiKeysScreens.PromoHeader with the flags from U.b_2.x(this.$$changed | 1). Both branches return O2.Unit.INSTANCE. The problem is not in that logic. It is that every function-shaped type here is a private alias with an unclear name. Callers that build these lambdas from real Kotlin Function0 and Function3 values, and the sibling classes StockCardLambda, ComposeLambdaWrapper and ShopActionCallback that are moving to kotlin.jvm.functions and kotlin.Unit, cannot line up with it cleanly.

I am replacing each alias with its standard counterpart. The class will implement kotlin.jvm.functions.Function2. The constructors will take Function3 and Function0. The casts in invoke will use the same types, and the method will return kotlin.Unit.INSTANCE. For the two shared fields I am choosing kotlin.Function, not Object. One field has to hold a Function3 in one variant and a Function0 in the other, and the other field holds a Function0 or the c0.d_2 content. Object would compile, but it would drop the only type information these fields carry. A specific arity would break one of the two constructors. The class comment already says the field types must stay wide enough for both constructors, and kotlin.Function is the narrowest type that fits all of them.

There is one edge to check. Variant 0 stores the c0.d_2 content in $onCancel, so c0.d_2 has to be assignable to kotlin.Function for that constructor to compile. I still need to confirm what c0.d_2 implements. If it is not a Function, that field has to stay wider. The casts in invoke stay valid only because each variant is always built by its matching constructor, and nothing about that changes. The variant numbering, the $$changed bit handling and the argument order passed to ShopForm and PromoHeader all stay as they are.

Everything that constructs ShopFormLambda or calls it through the old Function2 alias probably needs its imports and types updated in the same pass, along with the sibling classes. A test should build both variants with plain Kotlin lambdas. It should invoke each one with a composer and a changed value, check that the right composable receives the expected arguments and flags, and check that the return value is Unit.INSTANCE.